The scanner-settings test does not exercise the real path to the screen. 设置 shows the 扫码设置 row only to the ProductType 10 edition, and the administrator the test logs in as belongs to a tenant that is not that edition. So today the test opens settings, then separately builds the scan-settings activity on its own, skipping the navigation a user would take. The test should reach 扫码设置 through the row, as a user of that edition would. The other settings tests should keep working unchanged under the usual tenant.

The shared helper `settings()` always logs in with the tenant 80001001 as user 1001 with password 111111. It then clicks the My tab, waits for `rlPosSet`, and opens `SetActivity`. Most of the device-settings tests reach their screen from there through `open`, clicking a row: `rlelec_weight`, `rlreadcard`, `rlPrinter`. `scannerSwitchesAreStored` is the odd one. Its comment admits that the 扫码设置 row appears only for the ProductType 10 edition, which this login is not. So it calls `settings()` only for the login side effect and then builds `ScanSetActivity` directly with Robolectric. That means the test never checks that the row exists, is visible, or leads to the right screen.

The fix is to log in as an administrator whose tenant is the ProductType 10 edition. The 星耀 tenant, 80001002, is that edition. Then `open(settings("80001002"), R.id.rlScan, ScanSetActivity.class)` goes through the row like the other tests. I'm assuming the fixture data gives 80001002 a user 1001 with password 111111. That still needs a look before I rely on it.

I could add a second helper just for the 星耀 login, but that would duplicate the tab-click-and-wait steps. Making the tenant a parameter of `settings` keeps one path and says at every call site which tenant is in play. I'd rather not hide a default tenant behind an overload. Being explicit costs a few characters and makes the edition dependency visible wherever a row is gated.

Changing the signature forces every caller to change. In this file that is `aScaleCodeTeachesAndStoresTheRule`, `aScaleCodeStartingWith69IsRefused` and `cardReaderTypeIsStored`, all of which pass "80001001" to keep today's behaviour. Outside this file, `SetTicketActivityTest.titleFooterCopiesAndBlankLinesReachThePaper` and `AddPrinterActivityTest.printers()` also call `settings()`, and both need the same argument. I should check for any other callers so the build doesn't break. One edge case: if the 星耀 edition hides rows such as `rlelec_weight` or `rlreadcard`, those tests must stay on 80001001, and they do.

For the test itself, `scannerSwitchesAreStored` should now fail if `rlScan` disappears for the ProductType 10 edition or stops opening `ScanSetActivity`. Beyond that, it still pins down that `swSearch` checked and `swSearch2` unchecked are written to the shared preferences. The doc comment on `settings` should say it logs in as the given tenant's administrator.